The ZalriTor list test opens the screen by telling the nav controller to jump straight to the destination. That skips the path a user actually takes, so a broken or missing entry point would go unnoticed. The test should reach the screen the way a user does: by tapping the "Shop & dine" link on the page that shows after launch.

Today listScreen() calls nav.navigate(R.id.zalriTorFragment) on a NavController that setup fetches with findNavController(R.id.nav_host_fragment). That proves the fragment renders, but nothing checks that the app's own content links actually lead there. The other screen tests (parking, shuttle) are moving to the same approach. They go through a shared StandIn.tapLink helper that finds a shown TextView with the given title, climbs to the nearest clickable ancestor and clicks it. I'll use that helper here with "Shop & dine". Once the test stops navigating by id, the nav field, its assignment in setup and the NavController and findNavController imports are no longer needed, so they go. Setup already waits for content sync before any test calls listScreen(). That matters because the quick links probably come from synced content, and tapLink itself waits for the link to appear.

The rest stays as it is. Resolving ZalriTorViewModel through screen(ZalriTorFragment::class.java) and waiting for six POIs still pins down the real outcome. If the link title changes in content, the test should fail at the "link Shop & dine" wait. It should not quietly pass through some other route.